When a channel page redirects to a handle that turns out not to exist, the parser correctly returns a 404. That failed attempt should not affect the next channel, so a later valid redirect still resolves to the right channel data.

The channel home parser follows a page that redirects to another handle and logs a channel_home event with the old and new URLs. The existing test checks that chained redirects such as @old to @one to @two are followed and logged. What it does not check is what a failed redirect leaves behind. The redirect guard probably holds some state, such as a counter, a flag or a record of the redirect in flight. That state seems to be set before the target is fetched and not cleared when the fetch ends in a 404. The next channel lookup would then see its one redirect as already spent.

I want that state to be released or scoped to a single parse call whether the redirect succeeds or fails, for example by resetting it in a finally block. I do not want to drop the guard, because it still has to stop redirect loops. The test should run a redirect from @x to @gone and assert code 404. Straight after, it should parse @old redirecting to @two and assert that the data id is UC2.